The ItemDranonixTwo fragment still inflates the item_dranonix2 layout through the binding class from the core module. It should show the registration form instead, so this screen gets the registration layout and its fields and not the old item view.

Right now ItemDranonixTwo keeps a nullable binding of type ItemDranonix2Binding, which is imported from app.base.core.databinding. In onCreateView it inflates that binding with a null parent and attachToParent set to false. It also sets up a Calendar, and the gender options and date picker listeners are wired onto the views of that binding. The screen should render the registration form, so both the property type and the inflate call have to move to the registration form's binding, RegistrationFormBindingImpl in app.databinding. I am referring to that generated class directly by name because that is the type the project uses for this layout.

The rest of onCreateView reaches views through the binding's properties. So the registration form layout probably needs to declare the same view IDs: the gender dropdown, the birth date field and the date picker trigger. If any are missing, compilation breaks, so I need to check the layout XML and any callers that touch binding.

A test should check that the fragment inflates without crashing, that the gender adapter shows both options, and that picking a date fills in the birth date field.